The graph parsing and edge-update code has accumulated noise that makes it harder to read and maintain. The directed-graph check tests the same spelling twice. The edge-colour parser skips past its keyword using an unexplained number. Every named-colour comparison wraps the token in a pointless copy first. The two edge setters shuffle vertices through a throwaway variable. I'd like this tidied so the intent is obvious at a glance, with the accepted input, the parsed colours and the setter results all staying exactly as they are today.

The directed-graph test at the end of reading the input checks whether `s` ends with one of several spellings of the edge-direction option. Reading the condition carefully, "EdgeDirection -> On]" appears twice, once at the start and once at the end. So there are really three accepted spellings, not four. The second check can never change the outcome, because an `||` chain that already tested it returns true before reaching it. Dropping the duplicate leaves the accepted set unchanged: spaces on both sides, no spaces, and a space only after the arrow. That matches the comment above the condition, which says only these spellings mark the graph directed.

In the edge parser, once `lastIndexOf("EdgeColor -> ")` finds the keyword, the code adds 13 to skip past it. The 13 is only correct because it equals the length of that literal. "EdgeColor" is nine characters, then a space, the two arrow characters and a trailing space bring it to 13. I'd rather compute the offset from the same string the search uses. Then if anyone edits the keyword, they can't forget the offset. I considered pulling the keyword into a shared constant, but a single local use doesn't justify a new field. Using the literal's `length()` inline keeps the fix contained.

The named-colour branches each call `token.substring(0).equalsIgnoreCase(...)`. `substring(0)` just returns a string with the same contents, so comparing it is the same as comparing `token` directly. Removing it changes nothing about which names match, including case-insensitivity. The comparisons still run in the same order (Red, White, blue, cyan, gray, green, magenta, orange, pink, yellow), each assigning the matching `Color` to the last edge at `M-1` and continuing. I'm leaving the RGBColor branch and its exception handling alone. A lookup table for the named colours is tempting, but it would be a bigger structural change than this cleanup needs.

`setEdgeColor` and `setEdgeLabel` both declare a `Vertex v`, assign it the vertex at `v1`, copy it into `v1temp`, reassign it for `v2`, and copy that into `v2temp`. The intermediate variable serves no purpose. Assigning each temp straight from `vertices.elementAt(...)` is equivalent. The lookups still happen in the same order, `v1` first then `v2`, so an out-of-range index fails at the same point with the same exception. The loops over the `M` edges that follow are untouched.

Nothing outside these spots should need to change. The local `v` in each setter is probably used only for this shuffle. I'll confirm the compiler doesn't complain about a missing symbol in the loop bodies once it's gone. The two setters are near-duplicates and could share a helper that finds the edge between two vertices. I'm deliberately not doing that here, to keep this a pure readability pass.

Since the aim is identical behaviour, tests should pin down what must not move. Input ending in each of the three accepted direction spellings should yield a directed graph. Input without such an ending should stay undirected. An edge with `EdgeColor -> ` followed by each named colour, in mixed case, should get the matching `Color`, and an RGBColor entry should still parse as before. `setEdgeColor` and `setEdgeLabel` should still update the edge joining the two given vertices.